When a caller asks the net-detection wrapper to start a detection, or to add extension parameters, before the detection plugin has finished loading, the request is silently dropped. The lazy init does kick off, but the plugin is only set later on the main thread, so the very call that triggered loading never reaches it. Early detections and early extension parameters should not be lost just because the plugin is still loading. They should be delivered to the plugin once it is ready, in the order they were made. If the plugin fails to load, nothing should crash.

Today `init` posts a Runnable to the main thread that loads the plugin by class name and assigns `plugin`. `startNetDetect` and `addExtensions` call `init` with the SDK context when `nullPlugin()` is true, then immediately check `plugin != null`. Because the assignment happens asynchronously in that posted Runnable, the check almost always fails on the first call, and the detection or the extensions are skipped. A second early call also calls `init` again, which posts another load.

I want to track that a load is in flight with a volatile flag. `init` sets it before posting, and the Runnable clears it right after `loadObject` returns. The two public methods then call `init` only when there is no plugin and no load pending. They also post their work when either the plugin exists or a load is pending. `runOnMainThread` probably posts to a handler queue, so work posted after the init Runnable runs after it. That ordering is what makes queuing correct without a separate pending list, but I should confirm whether it runs inline when called from the main thread. If it runs inline, `init` itself loads synchronously and `plugin` is set before the check, so it still works. A listener-based or explicit queue would work too, but relying on main-thread ordering is the smallest change.

The edge case is a failed load. `loadObject` returns null, the flag clears, and the queued Runnables would dereference null. So inside each posted Runnable I guard with `plugin != null` and drop the call in that case. The flag is cleared before the `nullPlugin()` early return, so a failed load does not leave it stuck, and a later call can retry init. Other methods in the file that touch `plugin` should be checked for the same pattern. A test should pin three things. A `startNetDetect` call made before loading completes reaches the plugin. Two early calls trigger only one load. A null load causes no exception and leaves a later call able to retry.